The strip light info page, StripInfoActivity, cannot be opened through the app's ARouter path routing. Other device and scene screens are being made reachable the same way. This one needs a route too, so other modules can navigate to it by path without a compile-time dependency on the class.

StripInfoActivity extends DeviceOperateActivity and inflates ActivityStripInfoBinding, but it has no @Route annotation. ARouter's annotation processor therefore never registers it, and any navigation by path to this screen fails to resolve. Many activities across the device and scene modules are getting the same treatment: bulb, curtain, keypad, camera, NFC and scene action pages each gain a @Route tied to a constant in com.valvodor.connector.route.RoutePath. This class should follow that pattern and use RoutePath.deviceStripInfo. I won't hardcode a string path, because the constants keep callers and targets in sync.

The fix adds the Route and RoutePath imports and the annotation. The class body stays as it is. I still need to confirm that deviceStripInfo exists in RoutePath and that its value is unique, since a duplicate would clash in the generated route group. Any existing explicit Intent launches can probably stay. They might later move to ARouter.build(RoutePath.deviceStripInfo).navigation(), and any extras they pass must still reach the activity. A quick check should confirm that navigating by this path opens StripInfoActivity.